The class that receives incoming push-to-talk text messages has names that break the usual Java naming style: constants start with a leading underscore, an instance byte buffer starts with a capital letter, a method-local variable uses the member-field prefix, and the message-parsing method's name reads like a noun ("parser") rather than a verb. This makes the packet-reading code harder to read and keeps it out of step with the naming cleanup going on across the project. The names should follow the usual conventions, and the comments should match them. Behaviour must stay exactly the same.

Today the inner reader thread opens an HTTP GET to a URL built from `_URL_FORMAT`. It then loops reading headers into `PacketBuff`. A header not starting with "LX" is skipped. For a valid header it takes the source ID and packet type from the third byte and a 24-bit big-endian length from the next three. Payloads up to `_PACKET_SIZE` (1024) are read into the same buffer and, for type 0, passed to `parserServerMessage`. Longer payloads go through `discardInFull`, and a short discard ends the loop. The logic is fine for this task. The problem is only that the names disagree with the conventions used elsewhere.

The mismatches are easy to list. Static and instance constants carry a leading underscore (`_URL_FORMAT`, `_PACKET_SIZE`). The field `PacketBuff` is capitalised like a type. The local `DefaultHttpClient` in `connectAndWaitForServerMsg` is called `mClient`, even though the `m` prefix marks fields here (as with `mUrl` and `mModeActivated`). `parserServerMessage` is a typo-like name for something that parses. I'll rename these to `URL_FORMAT`, `PACKET_SIZE`, `packetBuff`, `client` and `parseServerMessage`. The same kind of cleanup is happening in sibling classes, such as the audio player, recorder and native config, so this keeps the codebase consistent.

I'm keeping this a pure rename. The code does invite bigger changes. I could pull header decoding into its own type, or pass the buffer into `readInFull` and `discardInFull` instead of having them write to a shared field. Mixing either of those into a naming pass would make review harder and would risk changing how the stream is framed. Anything behavioural belongs in separate work with its own tests. That includes the ignored return value of the payload `readInFull` and decoding with the platform default charset. I'm not touching either here.

There are a few things to watch. `packetBuff` is used in several places: the header check, the bit extraction, the payload dispatch, and both `readInFull` and `discardInFull`. Every use has to move together. Since it is a field and not a parameter, a missed spot would fail to compile rather than misbehave, which helps. The Javadoc on `readInFull` and the inline comment about payloads overwriting the header both mention the buffer by name, so I'll update them too. Otherwise the comments will point at something that no longer exists. The inner class has its own `String mUrl` that shadows the outer field. I'll leave that alone, because renaming it would be a separate decision about that design. `parseServerMessage` is private static, so it probably has no callers outside this file, though a quick project-wide search is worth doing in case something refers to it by name.

`PACKET_SIZE` stays an instance `final int` inside the thread class. Making it static is arguably nicer, but nothing requires it. The URL format string itself, and the host rewriting in `doStartChannel` that strips "https://" or "http://" and then prefixes "https://", stay exactly as they are.

A test should pin down that behaviour is unchanged. Feed the reader a stream with a non-"LX" header, a valid type-0 header with a small JSON payload, a non-zero-type packet, and a payload longer than 1024 bytes. The checks are: the text message is parsed once; the other-type and oversized packets are consumed without breaking alignment; the loop ends when the discard comes up short; and the example third byte 0x29 still gives source 10 and type 1. A compile check across the project catches any missed reference.